The game screen leaks and misbehaves when it closes. Leaving it while a bet upload is running can leave the progress dialog attached to a window that no longer exists. The media player and sound pool are never released. Confirming the exit opens the game menu but keeps the game screen on the back stack. A win result can try to play sounds after the screen is gone. The upload should also use https, like the other screens.

Right now onPause calls player.pause() whenever continuePlaying is false, even if the player is not playing. MediaPlayer probably complains about that state, so I'll only pause when player.isPlaying(). onStop does nothing, and nothing ever frees player or sounds. I'll add an onDestroy that dismisses pDialog if it exists, then releases both. This is the same dialog guard the other screens are getting. I'm not cancelling the AsyncTask here, because the upload should still reach the server. The cost is that onPostExecute can run after destroy.

That late callback is the real edge case. On success with totalWinnings > 0 it calls player.pause() and plays the win sound on objects that are already released. So that branch also needs !isDestroyed(). Whatever else onPostExecute touches after destroy still needs a look. The "Yes" exit handler starts GameMenu but never finishes, so I'll call finish() there, which also makes onDestroy run. The upload URL moves to https. A test should cover pausing while idle, destroying mid-upload with a winning response, and checking that back from the menu does not return to the game.